A JSP placed directly in the web root, rather than in a subfolder, breaks source analysis and is never recorded. Such pages should be stored with an empty file path and have their links, such as label ids, analyzed like any other page, including on re-analysis.

Both AnalysisSourceInfo and MergeSourceInfo take the parent directory of each .jsp or .inc file, normalise backslashes, and cut it with substring(analysisWebSrcIndex). For a file nested under the web root this leaves the sub-path. For a file sitting directly in the web root, the parent string is probably shorter than analysisWebSrcIndex, perhaps because the index accounts for a trailing separator. The call then throws and the page is lost. I could change how the index is computed, or add a special case for the root directory. Clamping the start to the string's length is simpler: it returns an empty path for the root and leaves every deeper path exactly as it is now. The same cut appears in both classes, so both need it, and the comment describing web paths should mention the empty case.

The test writes an index.jsp holding a ui:label into EarContent/webapp and runs analyze twice, which probably exercises the repeat/merge path as well. It should pin SKF_SOURCE_INFO to source type 01 with an empty FILE_PATH, read back as "/index.jsp". It should also pin a link of type 65 keyed lblHome in SKF_STRUCTURE_ANALYSIS.